The exam answer view model no longer fits the code around it. Its repository has moved to a new package, and the coroutine helpers it starts are no longer the same classes. The answer fragment also wants to read the question and failed-load LiveData straight from the view model, but those are private behind getter functions. The question-answer entity now marks correctness under a different field name. The view model needs to build and behave as before against the current base launch API, repository and entity, and expose its state so the fragment and related screens can use it.

Today `ExamAnswerViewModel` keeps every result in a private `MutableLiveData` with a getter function, such as `resultSheetInfo` behind `getSheetInfoResult()` and `resultQuestionInfoError` behind `getQuestionInfoError()`. Each action calls `launch` with an instance of a coroutine class, for example `SheetInfoCoroutine(this, sheetId)`, and some also pass an error-handler class. The quieter ones pass `showLoading = false`. The repository type comes from `com.zallerel.hdf.exam.model.repository`, and `recountResult` writes the verdict to `it.right`.

Several things around it have moved. `ExamAnswerRepository` now lives in `app.exam.repository`. The coroutine helpers I need are probably functions in `app.exam.coroutine`, which I import with a wildcard. `launch` here seems to accept a suspend block, an error callback taking a code and a message, and a boolean, and the quiet calls now pass `isCheckNetwork = false`. I still need to check the base class to confirm what that flag means. `AnswerFragment` now calls `viewModel.getQuestionInfo(...)` and observes `viewModel.questionInfo` and `viewModel.collectState` directly. So these have to be public properties with those names. The entity field is probably renamed to `isRight`, so the three branches of `recountResult` must write to that.

I considered writing thin wrapper classes around the new functions so each call site stays the same. That would keep a layer that no longer does anything. So I'll pass a lambda that calls the helper. Two error handlers, `DeleteSheetErrorHandler` and `FeedbackErrorHandler`, are still classes, and I can adapt them with `::invoke`. `deleteSheetCoroutine` and `feedbackCoroutine` appear to return something joinable, so I'll `join()` inside the block. That way the launch covers the whole operation and doesn't end as soon as the work is started. The sheet error is posted straight from a lambda into `questionInfoError`, and `getSheetInfoError()` returns that same LiveData. The name is odd for a sheet error, but the getter keeps callers working.

A few cases need care. `getQuestionInfo` must still pass `questionId` into its error path so that a failure can be reported per question. `collectState` now carries that failed id, and `AnswerLoadFailObserver` reads it. `getCollectState` still passes a possibly null user on without a check, while feedback still returns early with a toast. I'm not changing either behavior here. `recountResult` keeps its logic: types 6 and 7 compare as sets and give "N" for an empty user list, type 12 gives null, and for every other type an unanswered question stays null.

On the API side, I'm making the repository public and adding `repositoryOf`, `repository()`, `getRepositoryInternal()`, `judgeRight` and `loadCollectState` as plain aliases. I'm dropping `getDeleteResult`, `getFinishResult`, `getCollectInfo` and `getQuestionInfoError` in favor of the public properties `deleteResult`, `finishResult` and `collectInfo`, with the failed-id role moving to `collectState`. I need to search for callers of the removed getters, mainly the answer activity and the result screen, and switch them to the properties. I also need to check that the coroutine functions post to the new property names: `sheetInfo`, `questionInfo`, `collectInfo`, `collectState`, `deleteResult` and `finishResult`.

Tests should cover `recountResult` on both the new and old paths. Types 6 and 7 with a matching subset give "Y" and with an empty list give "N". Type 12 gives null. Another type unanswered gives null, and answered gives "Y" or "N". Through `judgeRight`, I expect the same results. For loading, a failed `getQuestionInfo` should post the requested id to `collectState`, and a failed `getSheetInfo` should show its message through `getSheetInfoError()`.